The favorites tab test announces a favorites change from the push server with its own private helper. That helper builds a Bundle carrying the "sync contact favorites" message and hands it to the FCM listener service through Robolectric. This copies push plumbing that the shared test step helpers probably already cover, and it keeps Firebase, Robolectric and service imports in the test only for this purpose. The test should simulate the incoming push the way other tests do, so that push delivery is handled in one place and this test reads as a sequence of user-level steps.

Right now FavoritesTabTest has a private static syncFavorites() method. It builds a Bundle with "message" set to "sync contact favorites", creates an FCMIDListenerService through Robolectric.buildService(...).create().get(), and calls onMessageReceived with a new RemoteMessage wrapping that bundle. The test calls it twice. The first call comes after it seeds two favorites on the server. The second comes after the drag reorder is confirmed server-side, so the list refreshes before the order is checked.

The same push-simulation concern very likely exists in other tests, and a shared ChatSteps.push(String) step seems to exist for exactly this: delivering a push message by its text. I still need to confirm it takes a plain message string and delivers it through the same listener path with the "message" key. If it does, calling ChatSteps.push("sync contact favorites") at both sites keeps the behaviour the same and removes the duplicated plumbing. I prefer that to keeping a local wrapper around ChatSteps.push, because a one-line indirection adds nothing and the literal message text at the call site makes the test read like the protocol it exercises.

With the helper gone, several imports have no users left in this file: android.os.Bundle, com.google.firebase.messaging.RemoteMessage, org.robolectric.Robolectric and the FCMIDListenerService import. I drop those and keep RobolectricTestRunner, since the runner annotation still needs it. Nothing else in the file changes. The view pager switch, the drag via ItemTouchHelper, the waitFor on getfavorites and the click-through to the contact info activity stay as they are.

One edge case to check is timing. If ChatSteps.push delivers asynchronously, or differently from the direct onMessageReceived call, the order assertions could race. The existing order(list, expected) helper already waits until the list matches or a timeout passes, so that probably absorbs any delay. The test should still pin down the same things: the initial order [Bob, Diane, Zoe], the server's stored order after the drag, the refreshed list order [Diane, Bob, Zoe] after the second push, and that clicking the first entry opens infos with contactNumber 514-555-0177.